Asking the file cache to load an empty key asynchronously delivers its callback more than once. Callers expect exactly one answer per request, and a duplicate answer can run their completion logic twice. An empty key should produce a single immediate callback.

The new test suggests how `getAsync` in the file cache probably handles an empty key today. It seems to answer the callback right away, on the calling thread, but then keeps going and also schedules the normal background lookup. That lookup reports again, so the listener hears back twice. I still need to confirm that path in the implementation. The likely fix is to stop as soon as the empty key has been answered. I prefer that over dropping the immediate reply and letting the async path handle it, because callers may rely on getting the answer synchronously. The test also pins that down.

The test should start a latch at two. It checks that the count drops to one right after `getAsync` returns, which proves the synchronous answer. It then checks that the latch does not reach zero within one second, which proves no second callback arrives. I should also check other cache implementations for the same early-return gap.